Several tests repeat the same setup by hand. The ads tests launch the app twice, then press Share and type a word, to reach the state where ads are on and the video offer is armed. The share test does the same double launch. This repetition hides what each test is about and makes it easy to get wrong. The tests should read as their intent, with the setup named once.

Right now finishingTheOfferedVideoMakesTheNewsAdFree and declinedOfferStaysAwayUntilTheNextShare each start with a bare TestApp.launch() and then a second launch that they keep. Then they press "Share" and type "\u062e\u0628\u0631". The declined-offer test does that share-and-type pair a second time further down. The throwaway first launch only makes sense if you know the app turns on ads and arms the store review on the launch after the first. ShareTest's withNoStoreAppTheReviewShowsAToast uses the same trick. I will put the double launch into TestApp as secondLaunch(), with a doc comment saying what that launch means. I will also add a private shareAndEdit helper in the ads test class, with a comment on why the edit matters: a share arms the video offer, and the render after the next edit shows it.

I am keeping shareAndEdit local to the ads tests and not putting it in TestApp. Only these tests need a share followed by an edit. The share test presses Share without typing, so it only takes secondLaunch. Behaviour must stay exactly the same. secondLaunch still calls launch() twice and returns the second activity, and the helper presses and types the same strings in the same order. The declined-offer test should still pin down that no dialog appears after the unrelated edit, and that the offer comes back after the next share. No assertion changes.